The server's facade classes, such as UserFacade, GroupFacade, AgentFacade and CDPServerFacade, are used today through static calls spread across the API layer. That ties callers to fixed static behaviour and makes it hard to substitute or mock a facade. The API layer should reach these facades through an instance, with permission filtering and validation behaving exactly as they do now.

In the agent translation code, the grants copied from the OM agent are filtered with static facade calls. A user grant is kept only if UserFacade.userHasUserPermission passes for that user and UserFacade.canUserEditAgentUsers passes for the agent. A group grant is kept only if its group is in the list from GroupFacade.getPermissibleGroups, matched with contains (so by equals), and canUserEditAgentUsers also passes. The facades are changing to an instance style obtained through make(), so every static call site has to move with them, or this file will probably stop compiling.

I'll make a mechanical swap to UserFacade.make() and GroupFacade.make() and keep the nesting and conditions exactly as they are. Caching one instance in a local variable would read more cleanly, but calling make() at each site matches the other callers. Whether make() hands back a shared instance or a fresh one still needs a look. The other callers move the same way. One thing differs there: AgentFacade.persist now takes an activity source, so call sites pass APIUtil.buildActivitySource(). A test should confirm that user and group grants are still filtered the same way, for example a non-permissible group's grant is dropped and a permitted user's grant is kept.